The abstract base types of the metamodel DTOs are named MStructuralFeatureDTO and MClassifierDTO, the same way as the concrete DTOs such as MAttributeDTO, MReferenceDTO and MetaclassDTO. Nothing in the name tells the reader that these types are only bases. The project wants abstract DTO bases to carry an Abstract prefix, and every server class that uses them, including the OSLC resource shape provider, has to keep compiling and behave exactly as before.

The resource shape provider walks metaclass.getStructuralFeatures() as a map from feature name to MStructuralFeatureDTO. It tests each value against MAttributeDTO and casts everything else to MReferenceDTO. getOccurs then reads isMany() and the lower bound from that same base type. Nothing here is wrong in behaviour; the base type is being renamed to AbstractMStructuralFeatureDTO and its sibling MClassifierDTO to AbstractMClassifierDTO. The DTO getters now return maps typed with the new name, so this class no longer compiles until its import, the Map.Entry type in the loop and the parameter of getOccurs are updated. I keep the instanceof dispatch and the cast to a reference as they are. Handling an unexpected third feature kind is tempting, but it would change behaviour, and this is a pure rename.

The same edit has to happen wherever the old names appear. That covers MappingRegistry, ModelContext with its resolve and getAllStructuralFeatures signatures and cached maps, ModelSnapshotContext, and probably other services and tests that I still need to search for. The IModelContext interface has to change in step with its implementation. A generated resource shape should come out the same, with the same property names, the same "#name" definition fragments and the same occurs values for optional, required and many-valued features.